The selected-photo strip loads its thumbnails and demo icons through an unclear `b_2` entry point with calls named `t`, `u` and `F0`, instead of Glide's ordinary API. This is hard to read, and it probably does not resolve against the Glide library the project builds with. Thumbnails from a URI and icons from a resource should load through Glide's standard calls, with the same caching and the same target view.

In `onBindViewHolder` there are three ways to fill `imgItemPhotoLibrary`. If `getThumbUri()` is non-null, the adapter loads that URI inside a try/catch. If it is null but `getThumb()` returns a bitmap, it sets that bitmap directly. Otherwise, if `getIcon()` is nonzero, it loads the icon resource. Both load paths go through `b_2.t(context)`, then `.u(...)` or `.t(...)`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.F0(view)`. It is unclear what `b_2` is. Its method names do not match Glide's public `with` / `load` / `into`, so I import `com.bumptech.glide.Glide` and use those calls. `load` is overloaded for both a `Uri` and an int resource, so one name covers both branches. I keep `DiskCacheStrategy.ALL`, the same target view, and the branch order. I add no wrapper helper, because a plain Glide chain is clearer and matches how the other adapters are being written.

The try/catch stays around the URI branch only, and the bitmap branch is not touched. The other adapters that use the same `b_2` calls need the same rewrite; otherwise the old import lingers elsewhere. A test should check that a photo with a thumb URI loads that URI into `imgItemPhotoLibrary`. It should also check that an icon-only photo loads the resource id there, and that the bitmap fallback still wins when there is no thumb URI.